On a device with no speech recognition service, tapping "语音输入" in the post-job form still opens the "请说话" dialog, which then listens to nothing. Users should instead be told the device doesn't support voice input, and no dialog should appear.

Today `listen` in VoiceRecognizerDialogHelper builds and shows the "请说话" AlertDialog first. Only after that does it check `SpeechRecognizer.isRecognitionAvailable`, and when that is false it silently returns. The dialog stays up with no recognizer behind it. I'll move the availability check ahead of the dialog and show a "当前设备不支持语音识别" toast when it fails. I'm not keeping the dialog and changing its message: a dialog that can never produce a result is pointless. Since `dismissVoiceRecognizerDialog` runs first, the dismiss listener could release the new recognizer when an old dialog is dismissed late. So I'll release only when the dismissed dialog is still the current one. I'll also keep `maxCities` and cap the matched cities with it, since it was accepted but never used.

In PostJobTest, after RECORD_AUDIO is granted, Robolectric has no recognition service registered. The first tap should therefore produce that toast and no dialog. Then I register a ResolveInfo for `RecognitionService.SERVICE_INTERFACE` on the package manager and tap again. This time the "请说话" dialog should appear.